In AuthActivity, the code that linkifies the WhatsApp number and email address keeps local copies, `waText` and `emailText`, that only duplicate `safeWa` and `safeEmail`. This adds noise and makes the text harder to follow. The aim is a small tidy-up that leaves behaviour exactly the same.

In AuthActivity, the span-building code assigns `safeWa` to `waText` and `safeEmail` to `emailText`. Each alias is used only once, inside `Pattern.quote` when the matching `Pattern` is compiled. Neither alias changes anything, so I can pass `safeWa` and `safeEmail` to `Pattern.quote` directly. The quoting still makes '+' and spaces in the number match literally. `find()` still takes the first match in `fullText`, and the `ClickableSpan` setup is untouched, so the underline and the no-auto-open behaviour stay as they are.

I am keeping the explanatory comment above the WhatsApp pattern because it still describes the code. The same kind of inline cleanup is going into other files in this pass. No behaviour changes, so the only test worth having is one that checks both spans still land on the first occurrence of the number and the email, including a number that contains '+' and spaces.